The settings route test checks that the settings page and its cards render and scroll into view, but it never checks that tapping anything does what it should. The "Default assistant app" row should open the assistant settings. That path needs a test, so a broken wiring of that row fails in CI instead of passing unnoticed.

In SettingsRoutesTest the settings page is built through SettingsScreenContent. It gets a no-op lambda `{}` in the slot right after MessageAction and before the navigator. The test scrolls to each card title (Nimbus, Font, Web, History, Router, General) and asserts it is displayed. Because the callback does nothing, a row that calls the wrong handler, or none at all, would still pass. I'm fairly confident that slot is the "open assistant settings" callback. The row in the first card, which the code calls dispatch2.ActionHandler kind 29, probably routes to it. I should confirm that mapping before writing the test comment.

The lightest fix is a private `assistantOpened` flag on the test class that the lambda sets to true. Then the test scrolls to "Default assistant app", clicks it, and asserts the flag is true. I'm choosing a flag over a mock or a navigator check because the callback is a plain lambda, not a navigation route. The assertion should be on the flag and not on any UI change, since the callback's effect happens outside the composable. The flag is an instance field, so JUnit's per-test instances keep it from leaking between tests.